The blend opacity slider on the nutrition screen always opens at 128, and its label always reads "128", whatever blend strength was chosen before. The slider and its label should start at the previously chosen blend value, so the control matches what the user last picked instead of snapping back to the midpoint each time. Small tidy-ups in the same fragment code are welcome.

Right now the setup code gives seekBarMargin a max of 255, which matches the alpha byte that adjustOpacity takes. It then hard-codes both the label text and the progress to 128. The fragment already keeps PrevBledFilter, which probably holds the last blend value. Feeding that into both setText and setProgress makes the slider reopen where the user left it. The label has to be set by hand alongside setProgress, because onStopTrackingTouch only updates it after a drag. So the two values must come from the same source, or the label and the thumb drift apart. I still need to check where PrevBledFilter is assigned. It must already hold a sensible value in the 0..255 range by the time this setup runs. If it can still be at its default at that point, the first open would start at that default rather than at 128.

While I'm in these files I'll drop the throwaway locals. The FragmentManager variables and the temporary fragment objects used only for a single replace().commit() can go, and so can the temporary bitmap handed straight to blendFilter.setBitmap. With them gone, the FragmentManager import is no longer needed. These edits don't change behaviour. In caloriesss, the counter bound should come from img.length - 1 instead of a literal 5, so the index can't outgrow the list. A test should reopen the screen after moving the slider. It should assert that the progress equals PrevBledFilter and that the label text matches that same number.